On several menus (the in-game menu with view, settings, help and about, the title screen's about button, and the pause menu's settings, help and about buttons) a button fires if the finger went down on it, even when the user slides off and lifts elsewhere. It should be the other way round: lifting over the button activates it, and sliding off cancels the tap. This matters on touch devices, where people drag to back out of a press and get unexpected screen changes.

In the pointer handling for these menus, each branch calls a button's isReleased method and passes pressX and pressY, the point where the pointer went down. The preceding branch in the in-game and pause chains calls resetGame and sets state to 5, while on the title screen it sets state to 3. So for viewButton, settingsButton, helpButton and aboutButton, for titleAboutButton, and for the pause buttons, the hit test runs against where the touch started, not where it ended. A press that begins on one of these buttons but is released away from it still switches state to 2, 3, 8 or whatever the branch sets. The release coordinates, releaseX and releaseY, are already available in the same handlers, so the fix is to pass those to isReleased.

I am not changing how isReleased works internally. Other buttons probably already call it with release coordinates, and the method's name suggests that was the intended contract. Changing every caller's arguments is the smallest fix and keeps returnState, vibrate and state handling exactly as they are. I still need to check the other branches in these chains, such as the ones before the about branch on the title screen that set state to 3, and make sure each already uses the release point. Any press-based leftovers should be caught in the same pass.

A test should press on a button and release outside it, and expect no state change. It should press outside and release on the button, and expect whatever isReleased decides for that case. It should press and release on the button, and expect the state to change once and the vibration to fire once when vibrateEnabled is set.